The reactive operators in this package, ClonedObservable among them, are written against a set of in-house reactive types: Observable3, Observer2, Single2, ObservableSource2 and a RxPlugins error hook. These look like RxJava but are separate types. As a result, the operators cannot be composed directly with ordinary RxJava 3 streams, and undeliverable errors go to a separate global hook. We want these operators to be real RxJava 3 Observables and Singles, so that callers can subscribe with standard observers and errors reach the standard plugin handler. The existing delivery semantics must not change.

ClonedObservable currently extends Observable3 and implements subscribeActual against Observer2. Each subscription clones the HttpCall. CloneSubscriber holds an Observer2 downstream, a volatile disposed flag and a done flag. When a response arrives and the subscriber is not disposed, it sets done and then calls onComplete. Any throwable from that path is checked with Exceptions.throwIfFatal. If done is already set, the throwable goes to RxPlugins.onError. Otherwise, if not disposed, it goes to downstream.onError. If that onError itself throws, both throwables are wrapped in a CompositeException and sent to RxPlugins. The failure callback follows the same wrap-on-throw rule.

The problem is the type hierarchy, not the logic. Because the class is tied to Observable3, Observer2 and RxPlugins, it cannot take part in standard RxJava 3 chains. Errors that cannot be delivered also bypass any handler an app installs through RxJavaPlugins.setErrorHandler. I could add adapter wrappers that convert between the in-house types and RxJava, but that keeps two parallel type systems and adds a wrapping layer to every subscription. Since the signatures line up one-to-one (subscribeActual, onSubscribe/onComplete/onError, onError hooks), I'll retype the class directly. It will extend io.reactivex.rxjava3.core.Observable and take Observer, and I'll route the global error sink through RxJavaPlugins. I'll also fix the comment that names the plugin class. Disposable, Exceptions and CompositeException get explicit rxjava3 imports; I should check that they don't clash with anything else of the same name in the package.

This is not a one-file change. AnySingle, SingleCollect and RunnableMaybe get the same treatment: they move to Single, SingleObserver, ObservableSource, RxJavaPlugins.onAssembly and RxJava's Supplier, and RunnableMaybe's unclear jl4.b call becomes Exceptions.throwIfFatal. Every other place that constructs these operators or passes in Observer2 or Observable3 instances probably needs updating too. Once nothing references the old types, they can likely be deleted, but I'll confirm that by searching before removing them.

The edge cases to keep intact are ordering and disposal. done must still be set before onComplete, so that a throw from onComplete goes to the plugin and never becomes a second terminal event. A disposed subscriber must receive nothing. Tests should use a standard TestObserver to check three things. First, each subscriber triggers a separate clone. Second, a throwing onComplete reaches an error handler installed with RxJavaPlugins.setErrorHandler and does not produce an onError. Third, an onError that throws surfaces as a CompositeException containing both throwables.